The notification settings row is broken in two ways. The title and icon views seem to be wired into each other's places, so text and image land in the wrong child. The row's toggle events are also declared as a channel/boolean pair, while the listener actually sends a user-toggle event. The row should render correctly, and collectors should receive the correctly typed toggle.

When the row inflates, it builds a ParticipantRowBinding by looking up each child by ID. It passes iconView before titleView, which seems to be the reverse of the order the binding's constructor expects. Anything that sets the title or icon through the binding probably hits the wrong view, which could show up as wrong content or a cast failure. I'll swap those two arguments so each field gets its own view. The events flow has the same kind of mismatch. It is typed as Flow<Pair<InAppChannel, Boolean>>, but NotificationSwitchListener creates a SwitchToggledByUser with the new checked state and sends that. So collectors expecting a Pair would probably fail at runtime.

I'll make the flow's declared type match what is really emitted, rather than converting the event into a pair. The pair's channel half would have no source inside the view anyway. The settings fragment can import SwitchToggledByUser under its existing NotificationItemToggled alias. The listener also needs a properly typed ProducerScope channel, and should read getListenerEnabled(). Tests should check two things. First, title and icon render in the right views. Second, toggling the switch while listenerEnabled is set emits one SwitchToggledByUser carrying the checked state, and toggling while it is cleared emits nothing.